When a user signs out, their locally stored cloud-save data is supposed to be wiped. It currently is not reliably wiped, so slot data from one profile can remain on the device after logout. Fix this so that logout always clears the local store, even though all in-flight cloud-save operations are being cancelled at the same moment. Separately, the cloud-save helpers this class calls now expose descriptive names for the store, the logger, the slot operations and their methods. Update this class to use them so it builds and reads clearly.

Today CloudSaveImpl builds its store with CloudSaveDb, logs through cloudSaveCl, and runs each public call (getSlotIds, saveSlot, readSlot, deleteSlot, resolveConflict) inside `scope.launch`, where `scope` is shared. In the UserStatusListener's onLogout, it launches the store wipe on that same `scope` and then calls `scope.cancel` with the message "user signed out", so in-flight work ends quietly and logException stays silent for that exact text. The trouble is the order. The wipe is launched on a scope that is cancelled right after. If the coroutine has not started before the cancel, its body never runs. If it has started, it can be cut off at its first suspension point. Either way, the clear after logout is not guaranteed.

My fix is to run the wipe in its own `CoroutineScope(Dispatchers.IO)` rather than on `scope`. The clear then is not a child of the scope being torn down and completes on its own. I considered wrapping the call in `withContext(NonCancellable)` inside `scope.launch`. That does not help when the cancel lands before the coroutine is dispatched, because the body never runs at all. I also considered clearing synchronously before the cancel, but onLogout probably arrives on a thread where blocking on database work would be a poor idea. A detached IO scope is the smallest change that matches the intent. The cost is that nothing tracks that job, and a failure inside the clear will not go through logException. I accept that here, but the store's clear method probably needs a look to confirm it handles its own errors.

The rest of the work is keeping this class in step with its collaborators, which now use readable names. I point the aliases at CloudSaveLog, CloudSaveStore, SlotSyncManager and ResolveConflict. The store is constructed from `netflixSdk.appContext().context`, the same way the save and slot-id classes now read the context. Initialization goes through `netflixSdk.platform()` and then `openDatabase()` and `updateSlotEntries(null, cloudSaveDb)`. Each operation is invoked by its real name: `fetchSlotIds()`, `saveSlot()`, `readSlot()`, `deleteSlot()` and `resolveConflict()`. The logger calls become `logClReadRequest`/`logClReadResponse`, `logClWriteRequest`/`logClWriteResponse`, `logClResolveRequest`/`logClResolveResponse` and `logError`, keeping the same arguments each call passes now. The old single-letter-ish names were unclear, and several of them, such as `values` and `NetworkError`, were overloaded in ways that made it hard to tell a request log from a response log.

I keep the listener overrides as they are, both named NetworkError. Those overrides implement an interface whose method names I am not changing. The comment about registering the user status listener only after `userAgent` is assigned also still holds, so the ordering inside the init callback stays put.

There is one edge to watch. The base handler's `getResponse` is being loosened so that `slotId` is nullable. That matters for the save path, which passes `reqSlotId` on validation failure, but this class only consumes results, so nothing here changes because of it. I also want to double-check that each logger method's arity matches. The saveSlot write response passes five arguments, while the deleteSlot one passes four, so the logger probably defaults the trailing parameter.

A test should pin down the logout behavior. Start a slow operation, trigger onLogout, and assert that the store ends up empty even though `scope` was cancelled. It should also assert that the cancelled operation does not report an error through the logger, which confirms the "user signed out" text still matches. A second check should exercise each public call once to confirm the renamed operation and log methods are wired to the right targets.